When a trade response reports an error and parsing the error body fails, callers get a raw exception message rather than the normal trade error text. Also, a response whose body is absent makes the converter fail for plain class target types when it should simply produce a null result.

In the error path, the converter builds a WrapException from getTradeErrMsg(header) when the header signals failure. If anything throws while the body is handled, the catch block attaches bodyJson as extras but uses ex.getMessage() as the message. That message is usually an internal parse detail, or null, rather than the server's trade error. Since the header is already known at that point, I'll use getTradeErrMsg(header) in the catch too, so both paths report the same message. Code 8 and the extras stay the same.

In the success path, when type is a Class, the code calls bodyText.toString() for SimpleDto, and otherwise checks instanceof JSONArray and parses. A missing body probably throws a NullPointerException at toString() or during parsing. I'll check for null bodyText first and return null. The ParameterizedType branch may have the same gap and still needs a look. Tests should pin down a null body with a Class target returning null, and a failing error-body parse giving the trade error message.